Several sheets and dialogs look up their views through a shared holder of view IDs, `ViewIds`, rather than the module's generated `R.id` references. The address-not-serviceable sheet is one of them. This indirection adds nothing, hides where each ID is defined, and makes the code harder to follow and to check against the layouts. The wanted result is that these screens refer to their layout IDs directly through `R.id`. Visibility, click handling, theming and the address details shown must behave exactly as they do today.

Right now `AddressNotServiceableSheet` imports `com.minetra.faasos.ViewIds` and passes its members to every `findViewById` call. That covers the close icon, the address card, the choose-address button, the bottom view, the add-address button, the address detail, title, tag and phone views. The sheet already uses `R.drawable.ic_add_address_cart` from the generated resources, so it takes IDs from one place and drawables from another. Probably `ViewIds` does little more than mirror `R.id` values. That is worth confirming before I drop it, so I know no ID is remapped there.

The need is consistency and directness. A reader should be able to jump from `R.id.iv_close` to the layout. Going through a hand-kept holder adds a step, and the holder can fall out of sync with the XML. I will replace each `ViewIds.x` with `R.id.x` under the same name, and delete the import once nothing in the file uses it. I don't want to add view binding or cached lookups here. That would change more behaviour than this calls for, and the rest of the sheet is written around direct `requireView().findViewById` calls. Keeping that pattern holds the change to pure renaming.

The same swap applies in the other screens that use `ViewIds`. In `AddressListSheet`, the `findViewCached` calls switch to `R.id` and keep the helper as it is. `FloatingTargetDialog` gets the same rename for its tint and text-size setup. `CouponCodeBottomSheetFragment` gets it for the coupon edit text and its error message. Each of those files also loses the `ViewIds` import. Further files probably follow the same path. Once no file references `ViewIds`, it is probably worth checking whether the object itself can go. I will not assume any other use of it.

The logic I must leave untouched is small but matters. The close icon is VISIBLE only when `canDismiss` is true, and GONE otherwise, so the user has to leave through a button. The address card shows only when `userLocationId > 0`. The choose-address button is tied to `canChooseAddress`. When `nickName` is null, the tag image and title keep their layout defaults. Otherwise the title gets the lowercased nickname. Every visibility, click listener and themeStyler call keeps its condition and argument. Only the ID expression changes.

Edge cases are mostly about resolution. Each of these IDs must exist in the module's resources under the exact name used, otherwise the compile fails. That is a good thing, because it is stricter than a stale holder. `R` also has to resolve to this module's resources, which the existing `R.drawable` use suggests it does. If any `ViewIds` entry had been pointing at an ID under a different name, a straight rename would silently attach behaviour to another view. So I will check the holder's definitions once.

For testing, a UI or Robolectric test of this sheet should cover the main states. With `canDismiss` false the close icon is gone, and with it true the icon is visible. The address card follows `userLocationId`. The choose-address button follows `canChooseAddress`. Tapping close, the bottom view and choose-address fires the matching handlers. An address with a nickname fills the title in lowercase, along with the details and phone text. A clean build of every touched file is the main guard against a misnamed ID.